The event-publishing code in MessageConnector, and the request handling in MessageService, carry a lot of dead or redundant local state. There are variables initialised to null and then immediately reassigned, placeholder locals that only ever hold null, a boolean written as a ternary that returns true or false, and timing variables that are set but never read. Static analysis flags these, and they make the publishing path harder to follow. I'd like these spots tidied so each value is declared where it is first given meaning. Behaviour, message content and the public method signatures must not change.

Right now several methods in MessageConnector declare a local as null and assign it a line or two later. subjectPayload in the two convenience senders works this way, as do resourcePath in getBaseResourceURI, links in the object-reference builder, and destination in the publishing block. Two overloads also declare _objectBoWS as null only to pass it straight into sendEventMessage. The flag withObjectBoWs is computed as objectBoWS != null ? true : false. In the connection block, time1, time4 and time5 are assigned from System.currentTimeMillis() but never read anywhere in the lines I have.

None of this is a functional bug. It is noise that linters report as dead stores and redundant initialisers, and it hides the actual data flow. A two-step null-then-assign pattern also suggests a branch might leave the value null, which is misleading where none does.

My approach is to fold each declaration into its first real assignment. I pass the literal null for the object business object, because sendEventMessage already accepts a null objectBoWS; withObjectBoWs exists precisely to test for that. The ternary collapses to the comparison itself. I delete the time variables outright rather than wiring them into logging. They were never read, and adding timing output would be a behaviour change outside the scope of a cleanup. For destination, I drop the null initialiser and keep a bare declaration. It is assigned inside the synchronized block in both the queue branch and the else branch, so definite assignment holds and the compiler will confirm it. Keeping the explicit initialiser would only mask a future missing branch.

I need to watch for a few things. Passing null directly to the overloaded sendEventMessage could become ambiguous if another overload with the same arity took a different type in that position. I'll need to check that the call still resolves to the same method. In getBaseResourceURI, moving resourcePath's declaration below typeUsedToResolve is fine, but the variable is later reassigned inside the synchronized block, so it must stay non-final. For links, the early return when resourcePath is empty or "NONE" comes before the builder, so declaring links at the builder keeps its scope correct. I also want to be sure removing the time assignments doesn't drop a side effect. System.currentTimeMillis() has none, so the producer creation and session setup stay the same.

MessageService has the same pattern. Its reader, jsonReader and triggerInfo start as null. I move reader and jsonReader into the branch where input is non-null, since that is their only use. triggerInfo keeps a bare declaration and relies on the else branch also assigning it. That needs a look: if the else path neither assigns triggerInfo nor exits, the compiler will reject the read that follows, and I'd have to adjust. jsonReader.close() stays in the same place, so resource handling is unchanged.

For tests, this is meant to be behaviour-preserving, so I'd pin the existing outputs. The JSON from getObjectReferenceJson for a known type and id should be unchanged. A sendEventMessage call without an object business object should still omit the object metadata. getBaseResourceURI should return the same cached and resolved values, including the "NONE" case. A compile with warnings enabled should show the dead-store and redundant-initialiser warnings gone.